The audio engine has two races. When a new track is started right after another one, the end of the old stream can stop the new track, leaving it silent. And if playback is stopped while a long MP3 is still being decoded, that track can start playing anyway once decoding finishes. A stop should always win, and a replacement track should keep playing.

The engine tests today cover only a simple sequence: play a file, let it end, play it again, stop. Nothing covers overlap. When I start `next` right after `file`, the old track's stream winds down after the new one has begun, and its end handling probably clears the playing state or closes the line without checking that it still owns playback. With MP3 the decode happens before playback. A `stop()` that arrives during decoding seems to have nothing to cancel yet, so the decoded audio starts afterward. I would tie each start and each stream end to the request that made it, so that stale work is dropped. I don't want a fixed delay or a lock held across decoding, because that would stall `stop()`.

For the test, I play `file` then `next` three times in a row, and each time `isPlaying()` has to still be true 200 ms later. Then I build a long MP3 by repeating the Gamma.mp3 frames 200 times, call `stop()` 50 ms after `play()`, and check that it stays silent. The end callback count has to stay at one, which shows that replaced or cancelled tracks fire no end event. The client-side mute handling is also changing, and it needs a look too.